Many methods across the app are named acquireWakeLock even though none of them takes a wake lock. In the announcement detail screen, the method only posts an announce-read event. The misleading names make the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In the announcement detail activity, acquireWakeLock builds a LogicMessage of type ON_UPDATE_STATE_ANNOUNCE, puts isRead as true, and posts it on the EventBusProxy bus. It is called only when the is_readed extra is 0, right after DbStore marks the announcement as read, so reopening an already-read announcement posts nothing. Nothing here touches power management. I am renaming the method to postAnnounceReadEvent. It is private, so the only caller to update is the one in the same class. The behaviour and the read condition stay exactly the same.

The same misnaming runs through the login contract and presenter, the setup and download-path dialog, the splash, video player, e-book, help, protocol, live-class and user-info screens, and a test. Each of those gets its own descriptive name, and every caller, including the anonymous $1 listeners, has to move with it. Tests only need to compile and keep passing. The call in the course test switches to the renamed loader. No behaviour changes anywhere.